Code that deals with the signed-in user reads it from the application object through user_2 and userId_2. It is unclear what the "_2" suffix means, so readers wonder whether there is a second, different user. The watch-tracking helper, the tracking helper, comment like/reply views, the profile photo fragment and the shows list adapter all use these names. I want every caller to use one plainly named accessor for the current user and their id, with no suffix. Behaviour must not change: the same null checks, counters, API calls and analytics events.

Today the watch helper gets the current user from app.user_2 and the id from app.userId_2. Several code paths depend on these. The non-menu branches of the mark-watched flows check app.user_2 for null before calling markEpisodeWatched. After a successful rewatch, the watch path raises the user's counter, and a successful unwatch lowers it. The seen and unseen calls change nbWatchedEpisodesUnitarian by one through setNbWatchedEpisodesUnitarian. The progress, season-unseen and episode-seen requests all pass app.userId_2!!.toInt() to the rest client. sendTrackedInWeekAndNotifyWidget passes app.user_2?.creationDate to TZUtils.getNumberOfDaysSinceOtherDate.

None of this is broken. The issue is the name. "_2" suggests there is another user object somewhere, and the comments repeat it ("A null userId_2 throws here…", "When user_2 is absent…"). I want to point every caller at app.user and app.userId so there is only one obvious way to ask for the current user.

One option is to add the new names as forwarding aliases and leave the old ones in place. I'd rather move every caller over in the same change. Two names for one thing is exactly the confusion I'm trying to remove, and half-migrated call sites tend to stay that way. So the same rename has to go through TrackingHelper (buildEvent's uid, the Braze gating on user and isTrackedOnAppBoy, the day-zero checks, RestNewUser in user_followed), KActionBarView's like and unlike calls, KUserProfilePhotoFragment's setSocialData, KShowsListAdapter's getFollowedShows and KCommentLikesView's likesToString. Some of those files need small Kotlin adjustments as well: TrackingData overrides become property overrides, Holder is reached through INSTANCE, bus becomes open, and a map used only for its side effect becomes forEach. I still need to check the application class, plus any files I haven't touched, for leftover references.

The main risk is a silent change in meaning. app.user has to return exactly what user_2 returned, and app.userId has to match userId_2, including when either is null. The WatchUtil call sites depend on null behaving as it does now. The `!!` on the id still throws inside the try, and per the comment that lands in the network error path. The `?.creationDate` still passes null through to the day-count helper. KActionBarView and the other views call userId.toInt() without `!!`, so the new accessor's nullability needs a look to make sure those sites don't start failing to compile. I'll keep every existing null check, `!!` and `?.` exactly as written and change only the name. The comments that mention the old names get updated so they stay accurate.

Some behaviour stays as it is on purpose. The two branches after the user null check in the first mark-watched path both call markEpisodeWatched with the same arguments. Collapsing them is a separate cleanup, and I won't mix it into a rename. The same goes for the rewatch-only counter bump: the comment notes that a first watch leaves the count to the server response merged by show.update.

For tests, I want to pin down that a rewatch with a loaded user raises the counter and a first watch doesn't touch it. A successful unwatch should lower it, and the seen and unseen paths should move nbWatchedEpisodesUnitarian by exactly one in the right direction. With no user loaded, the seen path should reach the error handling, not crash outside the try. The tracked-in-week event should still fire with a null creation date. On the tracking side, buildEvent should carry the same uid as before, and sendBrazeEvent should return early when the user is null or not tracked on Braze.